The fast-click guard in ConfirmClickListener calls AspectJ runtime methods by short, unclear names (such as Factory.b, factory.d and factory.c, plus a() and b() on the join point). These do not match the AspectJ runtime API that the other commit-button listeners call, so this class probably does not build against the standard library. It should use the same documented AspectJ calls as those listeners, with no change to how clicks are debounced.

Right now onClick builds a join point with Factory.b, and ajc$preClinit builds the static part with factory.d wrapping factory.c. The advice body then reads the signature through proceedingJoinPoint.a() and the clicked view through proceedingJoinPoint.b()[0]. Whatever those short names once meant, the AspectJ runtime that CreatePreSimpleFinanceActivityCommitListener, CreateWorkOverTimeActivityCommitListener and CreateNewCompanyCustomerActivityCommitListener build against offers makeJP, makeSJP, makeMethodSig, getSignature and getArgs. This class has to use the same names to compile and to stay consistent with them.

The fix is a one-for-one rename: Factory.makeJP for the per-click join point, makeSJP and makeMethodSig for the static part, getSignature() for the MethodSignature cast, and getArgs()[0] for the View. I am not restructuring the class to match the newer listeners. They use a 500 ms fallback, but this one's comment says 2000 ms, and changing that would change behaviour. The ajc$ method names, the "method-execution" kind, the signature strings, the line number 206 and the Log.i call all stay as they are.

After the rename I still need to check that nothing else in the project calls these short names on Factory or ProceedingJoinPoint. A test should confirm three things: the class compiles; a second click within the interval on the same View does not reach ajc$aroundBody0; and the interval is read from the @FastClick value, falling back to the default when the resolved method is null or lacks the annotation.